The layout checks misjudge several common screens. Text is flagged as "in its background's colour" only when the colours match exactly, so nearly invisible text passes. The check also looks only at the text's ancestors and ignores sibling views or one-colour images drawn beneath it. A checkbox or radio button without a label is reported as showing "no word or image". In small windows such as dialogs, ordinary click areas count as too large. A view half scrolled out of sight is treated as fully visible. Each of these should be judged as a person looking at the screen would judge it.

Today the text check calls `background(v)`, which walks up from the view through its parents. It skips fully transparent `ColorDrawable`s, returns the first plain colour or `GradientDrawable` colour, and gives null for anything else. The result is then compared with the text colour on the low 24 bits only, so it fires only on an exact RGB match. That misses two real cases. First, the thing under the text is often not an ancestor: a sibling earlier in drawing order, a card laid over a panel, or an `ImageView` showing a flat colour. Second, text a shade away from its background is just as unreadable as an exact match. A state-list background also slips through, because it is neither a `ColorDrawable` nor a `GradientDrawable`.

I plan to replace the parent walk with a walk of the whole window in drawing order down to the view. The point I care about is the middle of the text view, taken from `at(root, v)` plus half its size. Starting at the root, I skip any view that is not shown or does not cover that point. I apply its background, then its image if it is an `ImageView`, and then descend into its children sorted by `getZ`. The sort is stable, so children with equal Z keep their index order. The answer is the last plain colour painted there. A non-plain drawable sets it to null until some later plain colour covers it again, and the view's own background comes last. One caveat: custom `getChildDrawingOrder` is not honoured, which is probably acceptable for now. Resolving each drawable through `getCurrent()` handles state lists, and a fully transparent colour leaves whatever lies below it unchanged. For the comparison I use the luminance contrast ratio, which is 1 for equal colours and 21 for black on white, and flag anything under 1.5 rather than requiring equality.

`shows` misses compound buttons. A `CheckBox` with no text has a non-empty image in its button drawable, so a `CompoundButton` whose `getButtonDrawable()` is non-null should count as showing something. That removes the false "no word or image" report.

`clickArea` caps an area at a quarter of the root's size. In a dialog or popup the root is small, so a normal-sized tap target exceeds that cap and gets rejected. The limit is really about the screen, so I'll measure against `getDisplayMetrics()` width times height instead.

`beyondScroll` currently treats a view as within the scroller's shown part as soon as its rectangle intersects that part at all. A view half cut off is still brought in by scrolling, so it should count as beyond. I'll switch `Rect.intersects` to `shown.contains` and reword the doc comment to match.

Since these checks now read positions of arbitrary views across the window, the session's `placed` helper should request layout on every descendant rather than only the root before `doTraversal`. That way the positions and sizes are fresh. Tests should pin down several cases:
- grey text on a slightly different grey is flagged;
- text over a sibling coloured panel is judged against the panel, not the parent;
- text over a multicoloured image is not flagged;
- a state-list background is resolved;
- an unlabelled checkbox passes;
- a small click area inside a small dialog is accepted;
- a row half scrolled out of view counts as beyond the scroll.